The tour car listing crashes when it is opened without an arguments bundle, which happens when the screen gets its ad id from the app's shared data instead. Tapping a listing, or the automatic opening of the first result for a deep-linked ad, then fails while passing the ad id on to the detail screen. Also, when a deep-linked ad returns no results, every later visit asks for that missing ad again and shows the empty state instead of the normal listing. Both should behave the same whether or not the screen was given arguments.

Three places build the detail fragment's arguments and fill "advid" by calling getArguments().getString("id"): two tap handlers in the listing and the auto-open inside d_runcarsell. When the fragment is created without a bundle, getArguments() is null, so each of these throws. The existing comment on the auto-open already notes that the lambda has no catch, so there the exception ends the whole auto-open. The fragment also has an id field, which as far as I can tell already resolves to the "id" argument or, without arguments, to AppData's value. I still want to check how that field gets set before relying on it. If it does, all three sites can read that field. I prefer this to adding null checks at each site, because those checks would still lose AppData's id in the no-arguments case and would repeat the same fallback three times.

The second problem is in d_runcarsell. MainActivity.d_proid is set back to "0" on the error path, on a parse failure and just before the auto-open, so the next view creation goes back to runcarsell(). The empty-answer branch shows the nodata text and nolike, hides button1 and dismisses and clears the shared progress dialog. It never resets d_proid, so the next visit asks again for the same missing ad and shows the empty state again. I will reset d_proid to "0" in that branch as well, next to the progress dialog cleanup that is already there, and update the method's doc comment so it lists the empty answer among the paths that reset it.

A test should open the fragment with no arguments and confirm that tapping an item, and the auto-open, pass AppData's id as "advid" without an exception. It should also confirm that the value still comes from the "id" argument when a bundle is given. For the empty response, it should check that d_proid is "0" afterwards, so the next view creation takes the runcarsell() path.